The inactivate-card confirmation bottom sheet still uses the old button components from the button5 package and the old analytics call for its close action. The sheet should move to the current design-system action button, keeping the same look: a light, surface-backed "back" button above a solid "confirm" button. Its close tap should be reported through the current button-click logging, so that this screen matches the rest of the app.

Right now TorneLorSheet brings in two versions of ActionButton from app.ui.button5, one of them aliased as ActionButton5. Buttons() uses the aliased one for the "back" action, and the plain one with solid = true for "confirm". Both take a label parameter. The close icon's click handler calls trackEvent("close"). I want everything to come from a single ActionButton in app.ui3. Its API probably differs: it takes text instead of label, and it seems to have no solid flag, so filled probably becomes its default look. To keep the back button visibly secondary, I give it PrimaryPalette.light as its color and ColorToken.Surface2() as its backgroundColor. That is why app.theme.ColorToken gets imported. I need to check that the ui3 defaults really match the old solid style.

The click callbacks stay as they are: back calls onCancel() then dismiss(), and confirm calls dismiss() then onConfirm(). The top padding of 16.dp on the confirm button also stays. For analytics, I swap trackEvent("close") for logButtonClick("close"). I still need to check that logButtonClick is available in this sheet and sends an event equivalent to the old one. A UI test should check both button texts, that each callback fires in its order, and that the close tap logs "close" once.